The REST resource subclasses name the same overridden hooks differently. GET, POST and DELETE use handleGet/handlePost/handleDelete, and the HTML-producing method is variously getPageHtml, getDescription, render or getHtml. Each resource, including the SMTP inbox configuration one, should override a single consistent set of names, so resources read alike and new ones are easy to write.

Right now SmtpInboxConfigResource overrides handleGet, handlePost and handleDelete. GET logs and refuses a path ID. POST rejects the request with wrongParameterCount when isUsingRestDefaults() is true. DELETE always throws methodNotAllowed. The HTML method is getPageHtml and returns null. Some of the sibling resources call that last method getDescription, render or getHtml. This looks like the RestRequest base being renamed to doGet, doPost, doDelete and createHtml, plus allowedMethods for the allowed-methods hook. I am taking one fixed set of names so that every override lines up with one abstract contract, instead of adding aliases that keep several spellings alive. Bodies and signatures, including the throws clauses, stay exactly as they are.

Because each method carries @Override, any subclass I miss fails to compile rather than quietly falling back to a default. I still have to go through every RestRequest subclass and every caller of the old names, the base dispatcher especially. A test should check that GET, POST and DELETE on this resource still reach the same logic: DELETE answers methodNotAllowed, POST with REST defaults gives a wrong-parameter-count error, and createHtml returns null.